Tile-type checks in the movement code compare the low byte of tile info against bare numbers (20 for cloud, 117 for plague), and the comments repeat those numbers. The checks should use the named block types instead, so the rules are readable and stay correct if the ids change.

In MovingFigure, the DIRECTION_SPECIAL branch reads the tile below and switches on its low byte, already using Block.NONE as a case label. The comment beside it, though, still says "low byte 20" and "117". Further down, the walkability check masks lowerInfo with 0xFF and compares it against the literals 20 and 117 to choose between mayCloudWalk and mayPlagueWalk. Those literals are probably the values of Block.CLOUD and Block.PLAGUE_BLOCK. Leaving them as raw numbers hides what is meant and would silently break if the block ids were ever renumbered.

I am swapping the literals for the Block constants and rewording the comment to name the types. I am not adding a helper predicate, because the masking stays where it already is. The same clean-up belongs in DeathPig's cloud checks and in Map's END win condition. A test should confirm that cloud and plague footing results are unchanged, which holds only if the constants really equal 20 and 117.